The genres state in TvShowsViewModel is set through a one-line extension on MutableStateFlow<Any?> with the unclear name `i`. It adds nothing over a direct assignment and makes the genre-loading path harder to read. Genres should be published by plainly assigning the state flow's value, with no change in behaviour.

Right now the helper file defines `MutableStateFlow<Any?>.i(value)`, whose body only does `this.value = value`. Its comment labels it the setter for TvShowsViewModel's genres state. The genres-loading coroutine calls `genres.i(loaded)` after `getGenres(mediaType, this)` returns a result that is not the suspended marker. Nothing about the state flow needs special access, so the wrapper only hides a plain property write behind an opaque name.

I'll delete the extension and its comment, and write `genres.value = loaded` at the call site. Keeping the helper and renaming it would still leave a pointless indirection. The neighbouring helpers, such as the one that reads the private `timeoutMs` field by reflection, do real work and stay as they are. Before deleting, I still need to search for other callers of `i` on a MutableStateFlow so nothing is left dangling. A test should check that once genres load, the genres flow emits the loaded list, and that cancellation is still rethrown.